The database provider builds its Room database through short opaque identifiers (h_2, i_2, a_2, a(), b()) that do not match the public Room API, so the code cannot be read, and its builder calls do not state what they do. The builder setup should use Room's documented public API, while keeping the same database name and the same destructive-migration behaviour.

Right now buildDatabase imports androidx.room.h_2 and i_2. It creates a builder with h_2.a(context, PPSDatabase.class, "elnetpps_db"), calls builder.b(), and casts builder.a() to PPSDatabase before storing it in the database field. What those single-letter calls do is unclear from the names alone. Elsewhere in the package, PPSDatabase, PPSDatabase_Impl and DownloadDao_Impl are moving to the real RoomDatabase, RoomOpenHelper and SupportSQLite types, so this file has to match or it will no longer compile against PPSDatabase.

I plan to import Room and RoomDatabase, type the builder as RoomDatabase.Builder<PPSDatabase> from Room.databaseBuilder, call fallbackToDestructiveMigration, and return build(). The file name "elnetpps_db" stays the same. I am assuming b() maps to the destructive fallback, and that is worth checking, because dropping data on a schema bump (the open helper declares version 2) is the visible effect. The cast becomes redundant once the builder is generic, but it does no harm. A test should build against a context, check that a non-null PPSDatabase is returned with a working downloadDao, and check that each call replaces the database field.